Renaming an existing syslog destination on its edit page doesn't work: the new name isn't applied to the stored destination. After saving under a new name, the destination should appear in the list under the new name only, with the other edited settings kept.

Today the save path only calls setReferenceName with the form's policyName when isNew is true. For an existing destination the name field is ignored and modifySyslogPolicy runs against the old entry, so a rename never takes. Setting the new name directly on the stored policy would be wrong too. If the new name is already taken, the stored destination would already carry the changed name, and that needs to be avoided. So when the name differs from p's reference name, I set it on a clone of p and leave the stored one alone until the save.

At save time, if the reference name differs from oldPolicyName, I add the copy first and only then remove the old name. That way addSyslogPolicy can refuse a duplicate before anything is deleted. I still need to check that addSyslogPolicy really rejects an existing name, and that clone copies every field. A test should create a destination, rename it while changing port and protocol, and then check two things. The list should show only the new name, and the page for the new name should show the changed port and TCP.